The feedback form binding no longer builds against the rest of the project. It still imports ClickHandler from a package that no longer holds it. It refers to the included action bar and the view model by field names the base binding no longer uses. It types the visibility value with an unclear observable type whose read method is `g()`. It calls a view model getter that probably no longer exists. The form should compile again and keep working as before: container visibility follows FeedbackViewModel, the submit button calls onSubmitClick, and the included bar binds together with the form.

FormScrollBinding extends SearchFormBinding and implements the ClickCallback nested in ClickHandler. It imports that class from app.click and also spells the interface out in full in the implements clause. Other bindings that change alongside it now import ClickHandler from app.callback, so that is where it lives. I'll import it from there and use the simple name ClickHandler.ClickCallback in the implements clause, so the location is written only once.

The binding reaches into fields it inherits. It calls the included header `includedBar` in the constructor's setContainedBinding call, in invalidateAll, in hasPendingBindings and in the final executeBindingsOn. Everywhere else the field is probably `actionBar` now, so all four uses and the comments that name the bar must say actionBar. I'll leave the listener method onChangeIncludedBar with its name, because it is private to this class and only the field name matters to the base type. The view model field moves from `mViewModel` to `viewModel` the same way. That affects onClick, setViewModel and the local copy read at the start of executeBindings.

The observed visibility value is typed as `androidx.databinding.m_2`, and its value is read through `g()`. Neither name is clear, and the sibling bindings now use ObservableField for the same role. So I'll use ObservableField in the onFieldChange dispatch for slot 1, in the onChangeObservable parameter, and in the local inside executeBindings, and read the value with `get()`. The cast to Integer and safeUnbox stay as they are. A null or missing value still unboxes to 0, which is View.VISIBLE, so with no model set the container still shows. The getter also changes: the view model exposes this value as getProgressVisibility, not getContainerVisibility, so that is the call to make. I could write a small adapter that keeps the old names. But that would keep this binding out of step with AlertLocationBinding, SubmitBarBinding and TakePhotoBinding, which all move to the real type names, so a straight rename is the cleaner choice.

Behaviour should not otherwise move. The dirty-flag layout stays as it is: 0x2 for the visibility value, 0x4 for the view model, 0x8 for a full rebind, and 0xe as the mask that triggers the visibility update. The click listener is still attached only on a full rebind, and onClick still ignores sourceId and does nothing without a model. The included bar still runs after this binding's own views on every pass, and it still keeps its own flags, which invalidateAll resets separately.

The edge case that worries me is naming. With the field now called `viewModel`, setViewModel's parameter and the executeBindings local share its name. A plain assignment there can shadow the field instead of writing to it, so that spot needs a careful look. In the same way, updateRegistration for slot 2 has to register the model that actually gets stored. Other files not visible here may still use `includedBar`, `mViewModel` or the old package, and those still need checking.

A test should build the binding with a FeedbackViewModel whose progress visibility is set to View.GONE, run pending bindings, and check that the container is hidden. Then it should change the observable and confirm the rebind picks up the new value. It should also check that the container is visible when no model is set, that a submit click calls onSubmitClick exactly once, that with no model the click does nothing, and that hasPendingBindings reports work pending in the action bar.